Starting a cloud game from the phone is broken along the ZennoRio path. The occupation checker, and the launch interceptor that feeds it, still call the float-window manager, the app's URL API and the navigation helpers by names that probably no longer match what those classes offer, so this path cannot be built or exercised. Starting a game should work end to end again. The "switch game" prompt should name the current session, confirming it should close the old session first, and the right play page should open for portrait and default games.

When the play window is already showing, ZennoRioOccupationChecker opens a switch dialog whose text reads "更换游戏会退出" followed by the float window's label. On confirm, it stops the queue through ZennoRioQueueManager and closes the float windows with dismissAll and hideDeviceWindow. Only then does it run the runnable and report the switch event with "1", "2" and the game id. The play URL depends on zennoRioConfig.iDirection: 1 goes through getPlayUrlWithDirection, and anything else goes through getPlayUrl. These members are probably the ones that drifted. The manager now seems to expose displayText, dismissWindows and dismissDeviceWindow, and IAppUrls seems to expose getPortraitPlayPageUrl and getPlayPageUrl.

I am pointing the calls at the current names rather than adding aliases back onto AppFloatWindowManager or IAppUrls. IAppUrls is served through a dynamic proxy in AppNavigation, and I would rather not widen that interface with duplicate entries. The ordering must not move: the queue stops and both windows close before the runnable starts the new game, so the new game never starts while the old session is still on screen. The direction switch must keep its "1 means portrait, anything else means default" rule. I am also importing ZennoRioQueueHelper under the name UfoZennoRioHelper. It is unclear why the alias is needed, but it keeps references under that name resolving.

The checker cannot be fixed on its own. The launch interceptor has to move from RouteHelper to AppNavigation, with interceptWithIntent living there to send a logged-out user to the login page. Its launch-info request becomes getLaunchGameDetail, and the interceptor table must register ZennoRioLaunchInterceptor. A Robolectric test of the "start a cloud game" job, running against a local test server, should confirm several things. A play route passes through the interceptor. The switch dialog shows the window's display text. Confirming closes the windows before the new game starts. A direction of 1 opens the portrait play page.